The user-icon loading in the main screen's top bar goes through image-loader calls with unclear single-letter names, such as v.a(...), .b(...) and r.NO_CACHE. Nobody can tell what each step does. We want these calls, here and in the other activities that load images, rewritten against the image library's normal named API. Behaviour should stay the same, and the code should be easy to read and maintain.

Right now, for a logged-in user with a non-empty icon URL, MainActivity builds a chain. It starts at v.a(getApplicationContext()) and passes in, in order: the URL, R.drawable.top_bar_user_icon, a CircleTransform, the userIcon drawable's intrinsic width and height, r.NO_CACHE, and finally the userIcon view. Otherwise it sets the default resource directly. The arguments tell me what each step is: a load, a placeholder, a transform, a resize, a memory policy, and the target. The names tell me nothing, and that is the whole problem. I'm mapping each step to Picasso's named methods in the same order: with, load, placeholder, transform, resize, memoryPolicy(MemoryPolicy.NO_CACHE) and into. The imports switch to com.squareup.picasso. I'm not changing any arguments, so the login check, the fallback branch and the reliance on userIcon already holding a drawable (for getIntrinsicWidth/Height) all stay as they are.

The same rewrite has to happen wherever the old classes are used. That includes the callback type with a()/b(), which maps to Callback's onSuccess/onError, and the varargs memory-policy form with an empty extra array, which becomes the single-argument call. The build dependency probably needs a look too, so that the Picasso version in use has with() and MemoryPolicy. A test should pin down three things: a logged-in user's icon appears circular and at the placeholder's size, a changed icon URL is not served from memory cache, and a logged-out user sees the default icon.